The JSON-to-list helper in GsonTools ignores the element class its caller passes in. The lists it returns hold Gson's generic maps, not the requested objects, so callers fail when they read elements as their own type. The helper should return real instances of that class.

Today changeGsonToList builds a TypeToken of List<T> inside a generic method. Because of erasure, T carries no runtime information, so Gson sees only a list of an unknown element type. It fills the list with LinkedTreeMap instances, and the tClass argument is never used. Callers that take elements as their own type probably hit a ClassCastException later, far from the parse. The fix has to use tClass. I could build a parameterized List type by hand, but the simplest route is to make an array class from tClass with Array.newInstance(tClass, 0).getClass() and hand Gson a concrete Class<T[]>. The cast needs an unchecked suppression, which is fine because the runtime class matches.

Gson returns null for null or empty input, so I keep returning null in that case rather than throwing. Otherwise I copy the array into an ArrayList. Arrays.asList alone would give a fixed-size list, and callers may add to the result. The signature stays the same, so callers need no change. A test should parse a JSON array of a simple bean and assert that each element is an instance of that class with its fields filled in. It should also check that the list can grow and that null input gives null.